The dealer-management forms get their dropdowns from dictionaries, such as contact_type and relationship_picc. When staff open the workbench from the mine tab, these dictionaries are never loaded, so the pickers can come up empty. The tests hide this by writing the dictionaries straight into preferences. The workbench should fetch and store the dictionaries itself, and the tests should pick real entries from real data.

Today the company-dealer test writes a contact_type JSON blob into the "user" SharedPreferences before it opens the add screen. Then it just taps "确定" on the contact-type picker, so it never checks which option was chosen. That shortcut is needed because only the staff main screen stores public dictionaries, in getPubdictSuccess. Even that path never requests or stores contact_type: the field is missing from MainPresenter's PUB_DICT_FIELDS, and the storage switch has no case for it. The workbench reached from the mine tab does not fetch dictionaries at all.

I'll pull the storing logic out of DraroNoMainActivity into a static storePubdict, and have WorkBenchActivity implement MainContract.View so it can call getPubdict through an injected MainPresenter. I'd rather share the storage code than copy the switch, so the two screens can't drift apart. Then I add contact_type to the requested fields and to the switch. In the tests, the hand-written preferences go away. The tests instead turn the picker wheel to index 1 with a small TestTaps helper and confirm. That way they exercise data the workbench really stored. The sibling dealer test should also assert that the chosen value ("2") reaches the create request.